Code reaches the application context in several inconsistent ways: AppContextProvider.context, AppContextHolder, getAppContext(), appContext() and a nested holder. We want one way to get it everywhere, so callers agree, stay readable, and keep compiling as the provider is consolidated.

In DimensionUtils, dpToPx and spToPx read the display metrics through the field AppContextProvider.context. dpToPx takes density and spToPx takes scaledDensity, and each adds 0.5 before truncating. Elsewhere the same context is reached through getAppContext(), appContext(), AppContextHolder.getContext() and AppContextProvider.AppContextHolder.getContext(). Several parallel entry points make it unclear which one is authoritative. The plan is to converge on AppContextProvider.getContext(), so direct field access like this one has to move to the accessor.

I switch both functions to getContext() and leave the rounding and the density choice untouched. Behaviour should not change, provided getContext() returns the same application context the field held. That needs a look if the provider initializes lazily. Other callers move in step, such as BitmapCache, the Glide call sites, SensorsInitializer and FcmRegistrationTask. Any remaining users of the old names still need a search. A test can pin dpToPx(10) at density 2.75 to 28, and check that spToPx follows scaledDensity.